The Java permission tasks and dialog listeners cannot reach the helper's callback and notify methods through its normal members, so this code does not build cleanly. They should read and clear the callback, and report success or failure, through ordinary public access on the ScreenPermissionHelper singleton.

PermissionCancelTask currently reads the pending callback through the static ScreenPermissionHelper.access$getCallback$p(INSTANCE). It then clears it with access$setCallback$p. These accessor names follow the Kotlin compiler's synthetic accessor form for a private property. They only work while callback stays private in the Kotlin object and tied to those helper names. The sibling classes have the same problem: PermissionSuccessTask, and the dismiss listeners that call notifyFailure as a static taking INSTANCE. I could keep callback private and add dedicated wrapper functions. However, these tasks are separate classes that genuinely need the state. So I'm making callback a plain public var and making notifySuccess and notifyFailure public. The Java code then calls INSTANCE.getCallback(), INSTANCE.setCallback(null) and INSTANCE.notifyFailure().

The behaviour must not move. onCancel fires only when a callback is present, and the callback is cleared afterwards so a second run reports nothing. The helper will post PermissionCancelTask.INSTANCE and PermissionSuccessTask.INSTANCE, and the dialogs will use the listeners' shared instances. Those singleton fields still need a look in each class. A test should run the cancel task twice and confirm that onCancel is called exactly once and that the callback is null afterwards.